The gateway-offers call in OfferRequestManager still reads its response and default error text through unclear, meaningless names. Those should be the descriptive ones the rest of the request managers are moving to. The aim is code that reads clearly and builds against the renamed shared types, while behaving exactly as it does now.

Right now the gateway-offers method maps the result of getDataFromServer2(58, apiService.getGatewayOffers(), true). If the response or its b() is null, it throws IndigoException built from c_2.g, with -1 and 58. Otherwise it returns b(). The names c_2, g and b() say nothing, and the sibling managers are switching to readable types. MyBookingRequestManager now imports ie.AlertResult and ie.ApiResponse and reads getData(). PaymentsRequestManager already uses AlertResult.DEFAULT_MESSAGE. So the cause is only naming: this file needs to follow the same types.

I'll import ie.AlertResult and use AlertResult.DEFAULT_MESSAGE in place of c_2.g. I'll also call getData() in place of b(). The null checks, the -1 code and request id 58 stay as they are. I should confirm that getData() returns the same list that b() did, and that DEFAULT_MESSAGE holds the same text as c_2.g. A test should check that a null response and a null payload both still throw with -1 and 58, and that a non-null payload comes back unchanged.